The home-screen widget test never checks what happens when the user changes their display currency. The widget should show the price in the newly chosen currency after the next poll, and a later refresh that is not forced should keep showing that value rather than falling back to an older one. Without this coverage, a regression in currency handling for widgets could go unnoticed.

Right now the widget test in WidgetTest checks the initial BCH display and the chart intent. It then writes a new BCH price of 400.0 into the database and calls CryptoWatchAppWidgetProvider.updateWidget twice. The non-forced call is expected to keep showing "385.40", probably the value from the first poll. The forced call is expected to show "400.00". Nothing in between switches currency, so the EUR path through Poller and the widget is never exercised.

I want to switch to EUR through AppFlags.setCurrentCurrency and run a fresh Poller(app).poll(), asserting it returns true. Then I idle the main looper so the widget update goes through, and assert the price text reads "355.21". That value is probably what the test fixtures return for BCH in EUR, so I still need to confirm it. Once that poll has run, the non-forced update's expected value has to become "355.21" as well, since it should keep the last polled value. The forced update still expects "400.00" from the saved CoinItem. This is a test-only change: it pins down that a currency switch plus a poll updates the widget, and that the non-forced path then holds the new currency's value.